The names that the playback service and playlist expose read poorly. One setter called a "playlist type" actually selects the player type, and the item count and playback position use wordier names than the rest of the API. Callers should use clearer, consistent names, with playback behaving exactly as before.

When the service connects, the connection reads the service's playlist. If that playlist is null or empty, it hands over the activity's playlist, passes the constant 3 to setPlaylistType, and applies the activity's playlist mode. If the service holds the same playlist, the activity adopts the service's instance and makes the same two calls. The call named setPlaylistType actually selects the player type. The activity keeps a PlayerType field, so the name misleads anyone reading this handoff. getItemCount is wordier than needed for a plain size. I am renaming these on Playlist and AudioService to size and setPlayerType, and getCurrentPosition to getPosition. I am not adding aliases, because two names for one method would leave the confusion in place.

The behaviour of this handoff must not change. The null guard, the comparison with 0, the value 3 and the mode calls all stay as they are. Every caller has to follow the rename, probably ProgressUpdateTask and more. I still need to search the whole project for stragglers. A test should pin down both branches: an empty service receives the activity's playlist, and a matching one is adopted as a shared instance.